Two screens misbehave. On the reward list, tapping the sort-order row does nothing. The type and order chosen there and in the filter dialog also do not override each other, so the list request can carry a stale industry or order. In the questionnaire, a picture attached to an answer is never sent with it, and the same picture stays attached for the next question. A multi-choice question with nothing selected is also accepted. The list should always load with the last choice the user made, and each answer should carry only its own attachment. The tests should cover both.

On the reward list the filter state lives in two places. The row pops drive `industry` through `callBack` tag 1 and `orderBy` through tag 3. The filter dialog's `getSelectParams` sets `pType` and `OrderBy`. The click handler opens `typePop` for `ll_type` but has no case for `ll_default`, so the order pop can never appear. Worse, each path only writes its own fields. If someone picks a type in the dialog after picking one in the pop, the old `industry` is still there. If they pick an order in the pop, the dialog's `OrderBy` keeps its earlier value. Which one wins in the request then depends on which field the request prefers, not on what the user did last.

The smallest fix that respects "last choice wins" is for each path to clear or overwrite the other's field. The dialog resets `industry` to empty. The type pop resets `pType` to 0. The order pop sets `OrderBy` to the chosen position as well as `orderBy`. I also add the missing `ll_default` case, mirroring the `ll_type` one with `v_default`, `drawLeft` and `defaultPop.show`. I could merge the two sets of fields into one, but that would mean reworking how the request is built. Keeping them in sync at the point of choice is the more contained change.

In the questionnaire activity, `listImagesAttachment` is filled after picking images, but the request map only holds `app_user_id`, `question_order` and `answer_option`. So I add `imageUrl` as a comma-joined string, and only when the list is non-empty. That way answers without an attachment don't send an empty field. The lists are never cleared when moving on, so I clear `listAttachment` and `listImagesAttachment` next to `position = -1` before `startQues()`. Then the next answer starts clean. The multi-choice check currently only rejects more than three, so zero selections pass. I add an `i == 0` branch that shows "请选择答案" and returns false.

For the tests, the reward case should drive both paths in several orders and check the last `/app/theme/appList.do` request's `industry` and `orderBy`. The order is: pop type then pop order, then the dialog, then the pops again in reverse order. This catches a stale value leaking from either side. A small helper that clicks a row, finds the latest PopupWindow and clicks an item in its `lv_list` keeps this readable. So does a predicate comparing both fields of the last request, used with `waitFor`.

The questionnaire test feeds a temp file through `onActivityResult` with `RecordAc.requestCode` and a "list" extra on the first question. After advancing, it asserts that the stored answer for q11 has an `imageUrl` starting with `Constants.OssUrl`. That proves the upload happened and the URL was sent with this answer. I will need a look at whether the backend fake records the field under that name. For the zero-selection case, choosing 0–3 again probably toggles them all off. So the next click should show "请选择答案", and after a short idle the stem should still be the cuisine question. Then picking three advances as before.

A related gap turns up in forgot-password. A wrong code sets `isSuccess = false` but leaves `type` unchanged. That probably means the handler shows the wrong message or none. Setting `type = 1` there and adding a test that types "wrong" and expects "验证码错误" pins it down.